In the lite version there is no usage-stats manager, so the panel service crashes when the app-stream control setting changes or when a recent-app refresh is posted. Separately, a user guide window that is still on screen when the service is destroyed is left behind. The service should tolerate running without that manager and should clean up any visible guide window on teardown.

The comment in callUpdateRecentApp says mUsageStatsInfoManager exists only outside the lite version. Even so, the posted runnable calls updateRecentAppList on it without a check. The content observer does the same when mAppStreamCtrUri changes: it calls initAppStreamCtrList and then callBackAppStreamCtrChanged straight away. On a lite build either path dereferences null. I'll guard both calls with a null check instead of building a no-op manager. The field is already allowed to be absent, and the check is cheaper than a stub. In callUpdateRecentApp the check goes inside the posted lambda, not around the post, so the field is read when the runnable runs on the main looper. initAppStreamCtrList still runs either way. Other uses of mUsageStatsInfoManager in the file probably need the same review.

In onDestroy, removePanelView is called, but nothing handles the guide window. If isUserGuideAttachToWindow is true, I'll call removeGuideWindow(false) right after removePanelView. That keeps it ahead of resetAppStreamingStates and the unregistering, so mAppSDKHelper is still set, as the existing comment requires. I still need to check what the false argument means in removeGuideWindow. Tests should cover a lite configuration firing the stream-control URI and callUpdateRecentApp without crashing, and destroying the service with the guide showing.